The chat screens keep the white-label tint in a field called brandColor. The same value is called a white-label colour everywhere else: it comes from the white-label repository or presenter and is applied in a method named settingWhiteLabel. The mismatch makes it harder to see that the add-button tint, the border icons and the tab indicator all come from one white-label setting. Please rename the field consistently in the main chat activity and the chat home activity, including the lambda parameter that receives it. Behaviour must stay exactly as it is.

In MainChatActivity, settingWhiteLabel subscribes to getBrandingColor on a new WhiteLabelDataRepository. It stores the emitted string in the public field brandColor and checks it with Color.parseColor. If the string cannot be parsed, the field is set to null and the method returns early. A valid colour is applied to the four border images, the add button and the tab indicator. Two other paths restore the add-button tint whenever the float menu closes: one where the menu is toggled closed and one where a float item is clicked. Both reuse the field, guarded by TextUtils.isEmpty. ChatHomeActivity does the same with a private brandColor taken from whiteLabelSettingPresenter.colorMain().

Nothing here is broken. The need is naming: the field holds the white-label main colour, but it is called brandColor, while the repository, the presenter and the methods all talk about white labels. I will rename it to whiteLabelColor. I will keep getBrandingColor as it is, because it belongs to the repository and renaming it would widen the change past these activities.

There is a subtlety in MainChatActivity. The subscribe lambda's parameter has the same name as the field, and the code uses this.brandColor to tell them apart. If I renamed only the field, the bare references inside the lambda would still point at the parameter. Because the field is assigned the parameter's value right away, behaviour would mostly match, but the reading would be confusing and mistakes would be easy. So I rename the lambda parameter to the same new name and keep the explicit this. on the two writes. Those two writes are the initial store and the reset to null on parse failure. The bare reads after the try block keep reading the parameter, as they do now. That ordering stays as it is: the parameter still holds the valid string after the check passes.

The field in MainChatActivity is public, so code elsewhere may read it by its old name. I need to search the project for any outside access to brandColor on MainChatActivity, such as fragments or adapters reaching back into the activity, and update them. If I miss one, the build fails at compile time, not silently, which is reassuring. The field in ChatHomeActivity is private, so only that class is affected. In it I rename the declaration, the assignment from colorMain, the applications in settingWhiteLabel, and the restore calls in the float-close paths, including the one around line 1167.

Edge cases stay exactly as they are. In MainChatActivity an empty emission leaves the field empty, so no tint is applied and the later isEmpty guards skip the add button. An unparseable emission still nulls the field before any setColorFilter call. ChatHomeActivity still checks only for null before parsing, and I am not changing that here. The btnAdd.isSelected guard that keeps the white tint while the compose menu is open stays untouched.

This is a pure rename, so there is no new behaviour to test. Useful checks are that the project compiles with no remaining references to the old field, and that a quick manual pass shows the same results. A valid branding colour should tint the borders, the add button and the tab indicator. An invalid one should leave the default tint. Closing the float menu should bring back the branded add-button tint in both activities.